The presenter's music-project loaders are named misleadingly. The one that replaces the list is called "Alt", while the plain name appends a page. Callers in the music tag screen read backwards. I want names that say which one resets and which one loads more, with no change in behavior.

MusicTagPresenter has two methods that make the same request and differ only in which view callback gets the result. loadMusicProjects hands it to showMoreMusicProjects. loadMusicProjectsAlt hands it to showMusicProjects. So the activity's initial load calls the "Alt" variant to replace the list, and its load-more path calls the plainly named one to append. Anyone reading either call site would guess the opposite. I'll rename the appending method to loadMoreMusicProjects and give the replacing method the name loadMusicProjects. The activity then calls loadMusicProjects for the first page and loadMoreMusicProjects for page + 1.

I could merge the two methods and pass in a flag or callback. That touches the request logic, though, and a plain rename keeps it exactly as it is. The cross-referencing Javadoc in both methods needs updating to the new names.

The risk is the name swap itself. A caller I miss that still calls loadMusicProjects would still compile and quietly switch from appending to replacing. So I need to check every other caller in the project. A test should pin which view method each presenter method calls.